In the speech recognition activity, the code that plays back a recorded WAV file keeps its AudioManager in a local variable named `mAmanager`. The `m` prefix by convention marks a member field, and the rest of the name is misspelled, so readers may think the volume logic depends on activity-level state. Please give it a clear local name. Behavior should stay exactly as it is: the boost-while-playing and restore-on-completion handling must not change.

The playback block prepares a MediaPlayer on STREAM_MUSIC and gets the AudioManager from getSystemService. It reads the current music volume into the final `streamVolume`. If that is below 10, it saves the value into `restoreVolume` and sets the stream to 13. The completion listener later sets the stream back to `streamVolume`. The AudioManager is held in a local called `mAmanager`, whose `m` prefix suggests a field even though it is only a local the anonymous listener captures. I am renaming it to `audioManager` and updating its three uses: the getStreamVolume read, the boost call and the restore call inside the listener. A fuller cleanup could make it a field or fetch it once in onCreate. But that would change its lifetime and the rest of the activity for no gain, so a plain local rename is the least risky step.

I need to check that `audioManager` does not already name a field or another local in this class. If it did, the new local would shadow a field or clash with another local, though the listener would still capture the same object. The variable keeps working in the anonymous class because it is never reassigned, so it stays effectively final. I am not changing anything else, including the existing quirk that the listener restores `streamVolume` even when no boost happened. A test should confirm that volumes below 10 go to 13 during playback and return to their old value afterward, and that volumes of 10 or more are left alone.